Laying out candidate-bar views means working out a margin or padding size from the skin, default, landscape, mode and special values, then applying it. Today every call site does both steps by hand. Views need a single call that takes these sizes and sets the scaled start margin, the bottom margin, or the horizontal padding.

Every call site first runs CandidateSizeHelper.getScaledSizeWithFlags on the five sizes, in the order skin, default, landscape, mode, special, and then applies the result through a setter such as setMarginStart or setBottomMargin. That pairing is repeated and easy to get wrong, for example by passing the arguments in the wrong order. I am adding View extensions that take the sizes in exactly the helper's order, with landscape, mode and special defaulting to -1, and pass them straight through. Keeping the helper's order and defaults means existing calls convert without reordering anything. The defaults assume -1 means "not set" to the helper, which I still need to check.

For padding, only start and end get the scaled value. paddingTop and paddingBottom stay as they are, and I use setPaddingRelative so RTL layouts mirror correctly. The margin forms return whatever the existing setters return, so a nullable result stays possible. Tests should check that the scaled value reaches the right side and that top and bottom padding are left alone.